The category product list screen has several crash and paging bugs. If it opens without a category id, it crashes at startup. It also crashes when the cart button is pressed, when a product is tapped, or when a result comes back from a child screen. Tapping the subcategory filter before the subcategory names have loaded also crashes. Separately, infinite scroll stops early: the last page of products is often never requested, so users cannot see the final items in a category. The screen should tolerate these missing values and load every product.

The activity compares `categoryId` against literals in several places. Setup checks whether it equals "369" to swap the cart button for the My Design button. `onCartPressed` and the activity-result handler check for "ActivityMyCart" to cascade back out of the cart flow. Both product-tap branches compute the same flag before calling `StoreWiseCouponFlipActivity.launch`. Every one of these calls `equals` on `categoryId` itself. If the id is missing, probably because the launching intent did not supply one, each call throws a NullPointerException. The one in setup fires as soon as the screen opens.

The simplest fix is to flip each comparison so the literal is the receiver. Examples are `(369 + "").equals(categoryId)` and `"ActivityMyCart".equals(categoryId)`. These return false for a null id and keep the same result for any real id. I prefer this to adding an early guard that defaults `categoryId` to an empty string. That guard would change what downstream code, such as the list URL, receives. The flipped comparison only affects these checks. With a null id the screen behaves like an ordinary category: the cart button branch runs, and the flip view opens with the cart flag false.

The subcategory filter's click listener passes `subcategoryNames` straight to `showDropdown`. That list is probably filled only after a network response, so an early tap hands null to the dropdown. Wrapping the call in a null check turns an early tap into a no-op. I don't want to show an empty dropdown or a toast; the user can tap again once the data arrives. It is still worth checking whether `subcategoryNames` could be an empty, non-null list and how `showDropdown` handles that.

The paging bug is in the scroll listener. `totalItemCount` counts adapter cells, and the comments say two of those are header cells. `totalCount` is the server's product total. The existing check `totalItemCount < totalCount` compares cells with products, so it runs two ahead. Take a category with 21 products after 20 have loaded. There are 22 cells, 22 < 21 is false, and the final product is never fetched. The offset right below already subtracts 2 for the headers, so the condition should do the same: `totalItemCount - 2 < totalCount`.

The edge cases around that condition need care. Before the first page arrives, `totalCount` is -1 and only the headers exist, so the left side is 0. Since 0 < -1 is false, nothing is requested early. Once every product is loaded, the two sides are equal and the strict less-than stops further requests, so the list does not run past the end. The `loading` flag still prevents overlapping requests. The surrounding `mockupCounter` comparison is left as is; it works on raw cell counts, and it is unclear whether it needs the same adjustment.

Tests should start the activity with no category id and confirm it opens, with the cart button hidden on the next step as in every case. Pressing cart and tapping a product in that state should not crash. Tapping the subcategory filter before data loads should do nothing. For paging, a category whose total is not a multiple of the page size should end up with every product loaded. A case with exactly one page should confirm no extra request is sent.